The colour interpolation in ColorGradient uses a local variable named `dN`. The name does not say that it is the weight applied to the start colour, so the blend formula is hard to follow. Rename it so the formula reads clearly, with no change in behaviour.

The interpolation method takes `d` as the weight of the end colour and computes `1.0d - d` into a local called `dN`. Each RGBA component is then blended as start times `dN` plus end times `d`, truncated to int, and passed to the Color constructor. The comment above already says that `d` weights the end colour. The name `dN` only hints at "not d", so a reader has to work out that it is the start weight. I'm renaming it `startWeight`, which pairs naturally with `d` and matches the comment. This is one of several readability renames across the codebase, such as `flag` to `shortCircuit` and `frame` to `overlay`.

This is a pure rename of a local, so only this method is affected and no callers change. Truncation, and the rejection by Color of components pushed outside 0..255, stay exactly as they are. The existing behaviour is worth pinning in a test: with a start red of 200 and an end red of 100, `d=0.25` gives 175, `d=0` gives the start colour and `d=1` gives the end colour.